The performance binding helpers (performance text, transaction ratio, percent text, doughnut progress) have fallen out of step with the shared UI utilities they call: the text-colour helper, the percent formatter and the doughnut chart's data API are now named and exposed differently. Until the calls match, the module does not build. The helpers should work with the current utilities and behave exactly as before: hyphen and grey for missing values, the same colours and percentage formatting, and the same two-section doughnut.

Today these TextView extensions colour text through setTextColorResource and format percentages through Formatters.percentTwoDecimalsFormatter. The DoughnutChart extension builds two PieSection entries, the value and 100 minus the value, and passes them to setDataSet. The shared helpers have been reworked alongside this file. A sibling binding file moves from DoughnutChart.Section to PieSection and assigns dataSet directly, and a fragment swaps hideKeyboard for closeSoftKeyboard. So the old names here probably no longer resolve, and this file needs to catch up.

This is purely a call-site update. I switch every setTextColorResource(R.color.text_grey) to setTextColorRes. That covers the null branch of setPerformanceText, the no-history fallback of setTransactionRatio, and the null branch of setPercentText. I swap the formatter reference to Formatters.percentTwoDecimals. In setDoughnutProgress I assign the list to the dataSet property instead of calling setDataSet. I could keep the old names alive as aliases in the shared utility file, but the sibling files already use the new API. Two spellings for the same helper would only drift further apart. I also import getColorFromView, and I still need to confirm something in this file actually uses it so the import isn't left dangling.

Behaviour must not move. The 50.0 value stays grey, above 50 stays success_green, below stays warning_red. The grey remainder section is untouched. The formatter still receives abs(value), so the sign comes only from the symbol. Tests should check three things. A null value gives the hyphen in text_grey. A value like 72 yields sections of 72 and 28 with the green colour. A negative performance value like -1.5 renders the minus symbol followed by the formatted 1.5, with two decimals as before.